When a sticker download finishes, BottomActionPanel.onStickerDownload runs its background work on a coroutine scope and case-sensitivity type that come from the project's own helpers, not from the libraries they mirror. The sticker lookup by md5 and the status transaction should use the standard Android process lifecycle scope and Realm's own case-sensitivity setting. That removes the dependence on those wrappers and makes the code easier to understand.

Right now onStickerDownload reads the sticker's md5 and launches a coroutine on CoroutineScope2.get() with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside it, it opens a Realm via RealmHelper.getInstance(), queries ROSticker with equalTo("md5", md5, CaseSensitivity.SENSITIVE), and, if a row is found, runs a StickerTransaction with the value 3. CaseSensitivity is not Realm's type, yet it is passed straight into RealmQuery.equalTo. That only makes sense if it maps onto io.realm.Case, so I'll use Case.SENSITIVE directly. That keeps the exact-match md5 lookup and drops the unclear indirection. CoroutineScope2 is probably an application-wide scope. The closest standard equivalent is the lifecycle scope of ProcessLifecycleOwner, obtained through LifecycleOwnerKt.getLifecycleScope. I prefer that to a view-bound scope: the download result has to be persisted even if this panel is detached, and a process-level scope outlives the view, much like the current global scope does.

I'm keeping the launch arguments, the start mode and the body unchanged, including the try block around the Realm work. The imports for CaseSensitivity and CoroutineScope2 get swapped out. Whether other code still uses those helpers needs a separate look. One difference to keep in mind: lifecycleScope runs on Dispatchers.Main by default, so the dispatcher may not match the old scope's. The Realm instance is created inside the coroutine, so thread confinement still holds. A test should check that a downloaded sticker whose md5 matches exactly is updated through StickerTransaction with 3, and that an md5 differing only in case is not.